The onboarding login screen no longer builds or works. Tapping the single sign-on region button and tapping a login provider call view model methods that seem not to exist, and a helper import points at an unusable location. Both taps should reach the view model's existing flows, so users can pick a region or sign in through a provider.

Right now `OnBoardingLoginFragment` sends the region button tap through `viewModel.dispatch(NavigationTarget.SSO_REGION_SELECTION)`. It forwards `onAuthProviderClick` to `viewModel.onAuthProviderClick(provider)`. It also imports `ViewAnimUtils` from `D8`. `OnboardingViewModel` probably offers neither of those methods. It does expose `dialogState`, an `EventSource` the fragment already seems meant to observe for dialogs and navigation, and `startWebLogin(authProvider)`. So I'll post the navigation target to `dialogState` and call `startWebLogin` directly. I won't add thin `dispatch` or `onAuthProviderClick` wrappers that would only duplicate them. `dialogState` is declared over `TimelineDatabaseHolder`, so I still need to confirm that it accepts `NavigationTarget` values. For the helper, I'll import `app.camera.ViewUtils` under the alias `ViewAnimUtils`, so existing call sites keep their name.

Other pieces have to line up too. `BaseFragment` needs variant 3 mapped to `fragment_on_boarding_login`. The binding class needs the region button and the provider list. `InputWatcher` feeds `username` and `password` into the view model. `reactionsState` becomes typed as `AuthProvider` items. A test should check that a region tap posts `SSO_REGION_SELECTION` to `dialogState`, and that a provider click calls `startWebLogin` with that same provider.